When the person type names a driving licence (contains "驾驶证"), the printed ticket should label the ID number "机动车驾驶证号码". Today, if "驾驶证" is at the very start of the person type, the ticket wrongly prints "居民身份证号码". This affects the FXCCF ticket and its sibling ticket screens.

In FXCCFTabMainActivity the label for the ID number in the basic-info block is chosen by checking whether ryfl.indexOf("驾驶证") is greater than 0. indexOf returns 0 when the string begins with "驾驶证", so that case falls through to "居民身份证号码". The comment above it even states this as intended, but a person type that starts with the word plainly names a driving licence. The real intent is "contains". I change the test to >= 0 and rewrite the comment to say that any person type naming "驾驶证" gets the licence label.

The same > 0 check appears in WFTZ, QZCS and DCCF, so I apply the same fix there to keep the printouts consistent. A test should cover both cases. A ryfl that starts with "驾驶证" should print "机动车驾驶证号码". A ryfl without the word should still print "居民身份证号码".